TabView's open/close animation for the fresh-tab panel is written against animation classes whose names carry no meaning: `j`, `a_2`, `j.b_2`, `com.b.a.a_2.a_3`, with methods like `a(...)`, `f()` and `d(...)`. Nobody can tell at a glance which call sets the duration, reads the current value, rotates the arrow or starts the animation. That makes the toggle logic hard to review or change. I want TabView to use the readable NineOldAndroids API instead. Behaviour stays as it is today: a 300 ms value animation, the arrow rotation, the top-padding slide, and the same mState transitions.

Today the toggle method measures `botomLayout` if its measured height is still 0. It then builds an animator from `start` to `end` with a duration of 300 and attaches an update listener. On each frame the listener reads the animated float, rotates `iv_fresh_tagcontrol` by `-(180 * value / (end - start))`, and sets the top padding of `contentLayout` to the value. A separate lifecycle listener drives `mState`. Start moves OPENED to CLOSING and CLOSED to its transitional state. End settles OPENING to OPENED and the closing case likewise. Cancel falls back to CLOSED unless the state is OPENED. The trouble is that every one of these steps goes through single-letter classes and methods, so the meaning lives only in the comments.

The other animation code in the project is being moved to the com.nineoldandroids types at the same time: ChartBottomView, ScrolledViewHelper, ConnectGoodsActivity and VideoActionHelper. So I should do TabView the same way rather than wrap the opaque calls in local helpers. Each call maps one-to-one:
- `j.a(start, end).a(300)` becomes `ValueAnimator.ofFloat(start, end).setDuration(300)`.
- The `j.b_2` listener becomes `ValueAnimator.AnimatorUpdateListener`, and `animation.f()` becomes `getAnimatedValue()`.
- `a_2.d` becomes `ViewHelper.setRotation`.
- The `com.b.a.a_2.a_3` callbacks become `Animator.AnimatorListener` with `Animator` parameters.
- The final `a()` becomes `start()`.

The rotation reading is an inference on my part. ScrolledViewHelper maps `a_2.d` to `setRotation` as well, which matches the comment about travelling 180 degrees. I keep the state machine untouched, since only these callbacks change `mState` while an animation runs.

There are edge cases to keep an eye on. The `(float)` cast on the animated value relies on `ofFloat`, so I must use `ofFloat` and not an int variant. If `end` equals `start`, the division yields NaN or infinity. That was already true before, and I am not changing it here. The cancel path must still force CLOSED unless the state is OPENED, so a cancelled open never leaves the panel stuck in OPENING. The fully qualified `com.nineoldandroids.animation.Animator` names avoid clashing with any framework Animator import. The file's imports should probably still be checked for a clash.

Beyond this file, the build needs the NineOldAndroids dependency. Any remaining references to the old `com.b` packages elsewhere still need a look. A test, probably instrumented, should toggle the view from CLOSED and OPENED and check several things:
- `mState` passes through the transitional state and lands on the settled one after roughly 300 ms.
- The arrow's rotation ends at 0 or 180 as expected.
- `contentLayout`'s top padding equals `end` when the animation finishes.
- A cancel mid-animation leaves CLOSED unless the state was OPENED.